The mail record screen's list pieces need to be reachable from outside their current package. The row adapter is package-private, so other parts of the app cannot reuse the mail record list. The mail summary and list types should sit alongside the records feature, and every binding should keep compiling.

MailRecordItemBinding binds a MailSummary to four texts: express name, send time, a formatted send number and a formatted receiver. It imports the summary from the mail model package and also names it with a fully qualified reference inside executeBindings. MailRecordAdapter, a RefreshAdapter over MailList, is package-private and has a package-private constructor. That keeps other packages from creating it. I am making the class and its constructor public, and I am moving MailList and MailSummary into a records package so they live with the feature that uses them.

Because the binding uses the type twice, in the import and in the qualified local variable, I have to update both or it will not compile. Any layout variable type declarations that reference the old package probably need the same change, and so does every other importer. A build is the real check here. A simple test could bind a MailSummary and assert the four text values.